The album screen subscribes to and unsubscribes from EventBus through unclear short method names instead of the library's standard calls. It should use the standard EventBus registration and teardown so the code builds against the real library and is clear to readers.

Right now initView calls EventBus.c().p(this) after the fullscreen setup and before adding CommunityAlbumFragment, and onDestroy calls EventBus.c().s(this) after super.onDestroy(). The meaning of those short names is unclear, and they probably don't resolve against the standard EventBus API. The fix is to use EventBus.getDefault().register(this) and unregister(this) in exactly the same places, keeping the register/unregister pairing the comment asks for. Several other screens and fragments get the same edit, and posts become post(...). Keeping one consistent set of calls across the project is better than wrapping the odd names in a helper.

Ordering and lifecycle stay the same. The class has a @Subscribe method, which register needs, so registration is valid. The comment in initView still names the old unregister call and needs a look. A test should check that the activity receives a posted event while alive and stops receiving it after onDestroy.